Classes and bindings marked with Hilt's Android lifecycle scopes (activity, fragment, view, view-model, activity-retained, service) cannot be used in the sports app today. The subcomponents declared in SportsApplication_HiltComponents carry no scope, so Dagger rejects any scoped binding in them, or there is nowhere for it to live. We want each subcomponent to own its matching lifecycle scope. A scoped object should then be created once per activity, fragment, view, ViewModel, retained activity or service instance and shared within it. Unscoped bindings must keep working as they do now.

SportsApplication_HiltComponents declares the component tree as nested abstract classes. ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and ServiceC each have a @Subcomponent annotation, some with module lists, but none carries a scope annotation. To Dagger that makes every one of them an unscoped subcomponent. A binding annotated with @ActivityScoped, @FragmentScoped or similar has no component whose scope matches it, so Dagger refuses to build the graph. Because of that, nobody can write, for example, an activity-lifetime presenter or a service-lifetime helper. The only choices today are unscoped, which gives a new instance on every request, or @Singleton, which lives too long.

The fix is to give each subcomponent its matching Hilt scope. ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That is fine because they sit on separate branches under different parents (ActivityC and FragmentC), never ancestor and descendant, so Dagger does not see a repeated scope on one path. The scope annotations come from dagger.hilt.android.scopes and need importing. The root singleton component probably already carries @Singleton, but I should confirm that, since the whole chain assumes it.

I considered the other way out: leave the components unscoped and move the state into the singleton component behind some manual per-activity keying. That reimplements lifecycle tracking by hand, leaks when keys are not cleared, and goes against how the component managers (ActivityComponentManager, ServiceComponentManager, ViewComponentManager) already create one component instance per Android object. A scope on the component is the mechanism Dagger expects, and it costs nothing for unscoped bindings. They keep behaving as they do now.

The edge cases come from Dagger's stricter checks once scopes exist. Any module installed in these components that already declares a scoped binding with the wrong scope, for example an @ActivityScoped provider installed in FragmentC, now fails at compile time instead of being silently wrong. I need to look through the modules in each component's module list, such as the ViewModel BindsModule and KeyModule entries, and the classes with @Inject constructors for stray scope annotations. Bindings in ViewWithFragmentC may depend on @FragmentScoped bindings from its parent, which is allowed. A @ViewScoped binding requested from a fragment context resolves to the ViewWithFragmentC instance, not the ViewC one.

Tests should check identity and lifetime. An @ActivityScoped class injected twice into the same activity, for instance through the activity and one of its fragments, must be the same instance, and two different activities must get different ones. The same goes for @FragmentScoped across two fields in one fragment. For ViewModelScoped, two dependencies inside one ViewModel share an instance, while two ViewModels do not. For ActivityRetainedScoped, an instance survives a configuration change of the same activity. Finally, the whole graph must still compile with the existing injectors.